ModelLoadRunnable stores its two string arguments in fields called modelName and secret. In fact the values are a dfhash key and a tflite path key, and they are handed to ScreenDetectorLite in that order. The class comment even warns readers to ignore the field names. Anyone reading or extending the model-loading path is misled about what each value holds. The names should say what the values are, and the warning should no longer be needed. Behaviour must stay unchanged.

Right now the constructor takes two strings, stores them as modelName and secret, and run() copies them into locals with the same names. It then builds ScreenDetectorLite(application, modelName, secret). The doc comment explains that the first argument is really the dfhashKey and the second the tflitePathKey, "whatever the field names say". So the order already matches what the detector expects, and only the naming is wrong. That makes the fix a pure rename: the fields, constructor parameters and run() locals become dfhashKey and tflitePathKey, and the comment drops its caveat. I'll keep the argument order exactly as it is. Swapping it to fit the old names would break loading. Adding a comment beside each field would leave the confusing names in place.

The fields are public, so anything that reads sdk-side ModelLoadRunnable.modelName or .secret directly would stop compiling. I still need to search the project for those references. The call that constructs the runnable probably passes the values positionally and needs no change. The MLConnection.instance reset on failure stays untouched. A test should construct the runnable with two distinct strings and check that ScreenDetectorLite receives them in the same order, dfhashKey first. That way a later "fix" to the order is caught.